InstalmentFinanceAppLinkViewModel has to be built by hand because its constructor isn't marked for injection. That means extra boilerplate, and the class can't be resolved from the dependency graph. It should be injectable like the many other helpers, mappers and analytics classes getting the same treatment.

Today InstalmentFinanceAppLinkViewModel has a plain primary constructor taking InstalmentFinanceAppLinkFragmentArgs, InstalmentFinanceSwitch and InstalmentFinanceUtils. Without an injection marker, whoever creates it has to gather those three pieces and call the constructor directly. The fix is the same one I'm applying across the codebase: annotate the primary constructor with @Inject from javax.inject and import it. The parameters and their order stay exactly as they are. I'm choosing constructor injection over a hand-written provider method in a module because it keeps the binding next to the class and matches the sibling classes.

The edge case is the fragment arguments. InstalmentFinanceAppLinkFragmentArgs is per-navigation state, so the graph probably can't supply it by itself. It will likely need to be bound from the fragment's arguments in the scope where this view model is requested. I still need to check that such a binding exists, and that InstalmentFinanceSwitch and InstalmentFinanceUtils are injectable too. Any existing manual factory should be checked so we don't end up with duplicate bindings. A test should confirm the graph compiles and yields the view model with the supplied args.